The recommended-record screen no longer builds against the current project APIs. It still refers to a global config prefs class that has been replaced, and to event classes in a bare top-level package that now live under the parent event package. It calls the native audio helpers through short, opaque method and type names that no longer exist, and it uses an EasyPermissions method name that the library does not offer. The screen should compile again and keep its behaviour unchanged: speed change, mixing, muxing, logo appending, the logo setting check and the permanent-denial settings dialog.

This activity drives the recording pipeline. It can speed-change the raw recording in applySlowChange, mix it with the source track in mixAudio, and mux audio onto video in mergeVideo. When the record-logo setting equals 2 it runs mergeVideo a second time for the subtitle pass. It then appends a logo clip through a concat-style call that takes a list of inputs and an output wrapper. All of these currently go through Jni.d_2 with single-letter methods (v, t, r, c), Jni.f_2 as the input type and Jni.g_2 as the callback. These names are unclear, and the sibling activities in this module already call Jni.AudioProcessor with descriptive names and Jni.CutCallback as the callback. GrowthRecordActivity and ChorusAudioRecordActivity use changeSpeed, mixAudio, muxAudioVideo and cutAudio. So this file is simply out of step with the native wrapper it depends on.

The mapping follows from argument shapes and from how the siblings call the same steps. The two-path speed call becomes changeSpeed. The two-input-plus-output mix becomes mixAudio. The audio, video, output call becomes muxAudioVideo. The list-plus-output call in the logo step becomes concat, with Jni.AudioInput for inputs and Jni.AudioProcessor.AudioOutput for the target. I should confirm in the Jni class that concat and these two nested types exist with these exact names and constructors. Unlike the other operations, the siblings don't use them. The callback bodies (onSuccess and the failure handlers) stay as they are; only the anonymous class's supertype changes. The argument order and the isWhole ternaries choosing subCompoundPath versus compoundPath and subFinalPath versus finalPath must stay exactly as they are.

The imports need the same alignment. GlobalConfigPrefs is replaced by SettingPrefs across the related activities, and getRecordLogo is read from it through getInstance(ZalneNiaApplication.j()). I should check that SettingPrefs exposes getRecordLogo with the same int semantics, so the comparison with 2 still selects the subtitle pass. AdvanceTestExitEvent and GrowthRecordEndEvent move from the bare events package to com.zalnenia.client.phone.parent.event. The sibling preview activity imports GrowthRecordEndEvent from there too. This matters beyond compilation: EventBus dispatches by class, so posters and subscribers must agree on the same class. If one side kept an old copy, the end-of-record event would silently never arrive.

The permission fallback uses EasyPermissions.somePermanentlyDenied, which is not the library's name. ChorusAudioRecordActivity already calls somePermissionPermanentlyDenied, so I use that. The AppSettingsDialog builder here already uses setTitle and setPositiveButton, which matches the chorus screen's corrected form, so only the predicate needs fixing.

I considered adding thin local wrappers or aliases around the old names so fewer call sites change. That would keep two vocabularies alive and hide the real API. The other screens have moved to the descriptive names directly, so renaming call sites in place is the consistent choice. The edge cases are mostly about not disturbing behaviour. The early return before the logo step, which sends MSG_PREVIEW_READY, stays ahead of the concat call. The two-pass mergeVideo recursion keyed on isWhole is untouched. The log strings stay identical, so anyone grepping local logs sees no difference.

For verification, the first check is that the module compiles with no leftover references to d_2, f_2, g_2 or GlobalConfigPrefs. A useful test drives the pipeline with the logo setting at 2 and at another value, and asserts whether the subtitle mux runs. It should also check that the concat output path depends on isWhole. An EventBus test should confirm that GrowthRecordEndEvent posted elsewhere reaches this activity's subscriber. For permissions, a test should confirm that a permanent denial shows the settings dialog rather than taking the other path.